The view binding classes for our layouts, such as the tag-collection item binding, are tied to the project-specific AppResources class and a local ViewBindingRoot interface. We want them to use the standard generated R class and to implement the AndroidX ViewBinding interface. That way they work with the usual R ids and layouts and with any code that expects an androidx ViewBinding.

Right now ItemTemplateTagCollectionBinding implements ViewBindingRoot from a `binding` package. It inflates AppResources.layout.item_template_tag_collection and looks up tvTagName through AppResources.id.tvTagName. The class does nothing odd with these names. It only refers to them, so I can switch the import to com.lorreto.instantcamera.R, use R.layout and R.id for the same resource names, and implement androidx.viewbinding.ViewBinding. Everything else stays as it is: the inflate-with-parent-then-addView pattern, the ViewFinder lookup, and the NullPointerException carrying the resource name.

The same swap applies to the sibling bindings: the tag detail, tag, red text, font and test2 bindings in instantcamera, and the popup-menu binding in modulecommon, which needs com.lorreto.modulecommon.R. FooterEmptyBinding imports its root interface from a package named f2 rather than binding, so I replace that import too. getRoot() must still satisfy ViewBinding's signature, and I still need to check that the viewbinding artifact is on each module's classpath. A test should inflate each binding, confirm it is a ViewBinding, and confirm that a missing tvTagName still throws with the full resource name.